When a computer seat cannot follow the club led in the first trick, it can discard a heart or the queen of spades. The usual Hearts ("pig") rule forbids this while the seat holds any other card. In the first trick the seat should throw a non-heart, non-queen card whenever it has one, and still play some card if it holds nothing else. It must never pass with nothing. This matters because the computer breaks a standard first-trick rule, which makes the game feel wrong.

In the PlayerHand fallback for a seat that cannot follow suit, the seat looks for the black queen (findBlackQueenIndex) and plays it at once. Failing that, it tries its other preferences and then plays the last non-null card in the hand. Nothing in that path knows about the first trick, so a heart or the queen of spades (index 36) can come out on the opening lead. If the final loop finds nothing, it returns null. The follow method in CardHand has the same shape: it plays hasPig(), then a heart scan, then the last card from the top slot, and finally returns null.

I'll gate both of those steps on the first trick. In PlayerHand I read currWon > 0 as "after the first trick". In CardHand I use round > 0. The queen shortcut fires only after the first trick. The last-card loop skips suit 3 and index 36 during it. Removing the shortcut entirely, or filtering the hand up front, would change play in later tricks, so I am not doing either. A seat holding only hearts and the queen must still play a card. So I'll replace the trailing null with takeAnyCard() in PlayerHand and getMinCards() in CardHand. I expect those return any remaining card, but I still need to check what each one picks.

The test deals until I lead. It then empties West's hand and gives it 方片3, 黑桃Q and 红桃4, which is no club. I lead 梅花2 and wait for the second card on the trick. That card should be index 14, the diamond. I'll move the hand-rigging code from the existing follow-suit test into a small hold helper, so both tests share it.